The ad request action classes give the AdRequestDebouncer dependency misleading names. Interstitial and banner call it `listener`, and the native, joint-native and rewarded actions call it `mediator`. Readers mistake it for a callback or for the mediator itself. It should be named for what it is, the same way in every action.

InterstitialRequestAction takes an AdRequestDebouncer in a constructor property called `listener`. Its invoke ignores shouldContinue and always goes through `listener.requestHandler.requestAd` with an interstitial AdRequest. The name is confusing because the same class also has `adListener`, a RequestResultListener, and that one really is a listener. In the native, rewarded and joint-native actions the same dependency is called `mediator`. There it is also used to read `tapsellConfig` for the joint-native cap.

I'm renaming the property to `debouncer` in every action so the name matches the type. This is a pure rename. Request building, the always-send behaviour and the joint-native clamping stay as they are. The banner and interstitial properties are private, so only their internal uses change. The native-family properties are public `val`s, so any outside access by the old name probably needs a look. Callers that pass arguments positionally are unaffected. Named arguments using `listener =` or `mediator =` would break and must be updated. Existing tests should pass unchanged, apart from any that name these parameters.